The Wi-Fi speed test screen is cluttered with throwaway local variables that are assigned once and read on the next line. Several hold yes/no answers in boxed `Boolean` types, and a couple have vague names such as `aBoolean`. This makes the permission flow, the ad-click handling, the per-stage result checks and the fast/slow label harder to read than they need to be.

I'd like these conditions written directly, with no change at all in behaviour. The same pattern in the location-permission callback on the accelerate screen should be tidied to match, so the two screens read the same way.

In several places this fragment stores a value in a local and tests it on the next line. The splash-phone check puts `PreferenceUtil.getBoolean("is_splash_phone", false)` into a `Boolean aBoolean`. The request-code-130 permission callback puts `PolicyDialog.hasPermissions(...)` into a `Boolean isPermission`. The ad-click path copies `material.getPlaceId()` into `placeId` and the "newUser" preference into `newUser`. The ping, download and upload stages each pull `getAveragePing()`, `getFinalSpeed()` or `getAverageSpeed()` into a `double` only to compare it with 0. The fast/slow label reads "accelerating" into a `Boolean acceleration`. None of these locals is read again after its test. Three of them are boxed types, which only adds autoboxing and suggests that null matters when it never does here.

My plan is to put each call straight into its `if` condition. I prefer this to giving the locals better names. Each value is used exactly once, right away, so a name adds nothing. Inlining also removes the boxed `Boolean` declarations without my having to decide between `boolean` and `Boolean` in each spot. I leave all the surrounding logic alone. That includes the place where a ping of exactly 0 counts as a failure and the delay field keeps "0ms". It also includes the rule that the fast/slow label depends only on the stored preference and not on the measured speeds. This is a readability pass, not a behaviour change.

There are a few edge cases I need to check. In the ad path, `getPlaceId()` is already called twice: once for the null check and again inside the `XMSdk.click` arguments. After inlining it is still called twice, so the number and order of calls stay the same. For the speed-test stages, the only thing that moves is the getter call, which goes from the statement before the `if` into its condition. Nothing runs in between, so evaluation order holds. I still want to confirm that `ping`, `download` and `upload` are not read later in their `else` branches. The compiler will tell me if they are. For the preference and permission calls, any unboxing that happened before still happens inside the condition. So the behaviour stays the same whether `getBoolean` returns a primitive or a wrapper.

The location-permission callback in `AcceleratedFragment` has the same pattern, with `permission_granted` tested right after it is assigned. I'll inline that one too so both screens read the same way. It is probably worth a quick look elsewhere for other single-use boolean temporaries around `hasPermissions` and `PreferenceUtil.getBoolean`, but I won't widen the scope beyond these two fragments now.

Tests should pin down that nothing observable changes. With "is_splash_phone" set, the Wi-Fi state refreshes without the permission dialog. The code-130 callback still branches on the granted permission. A click on a material with a null place id still skips reporting, and the new-user analytics event fires only when "newUser" is true. A zero average ping, final download speed or average upload speed still logs its error and leaves the related UI in its default state. The network label still shows "较快" only when "accelerating" is true.